Recording in the audio module breaks in several ways. Below API 23 nothing is ever set up, so recording cannot work. Calling createAudioRecord a second time leaves the previous recorder running and unreleased. When both permissions are granted, setup runs twice and the second recorder replaces the first. The recorder should be set up exactly once per createAudioRecord, and any earlier recorder should be stopped cleanly.

Right now createAudioRecord builds a new MyMediaRecorder and calls checkPermissions. The setup work, writeAudioDataToFile followed by createMediaRecorder, only happens inside the API 23+ branch: either at once when the permissions are already held, or later in onRequestPermissionsResult. Older releases never take that path, yet there the permissions come with the install, so an else branch should do the same setup straight away. In onRequestPermissionsResult the loop runs setup for every granted entry. Both permissions come back in one result, so I break after the first grant instead of checking whether all were granted. That keeps the existing behaviour of setting up as soon as any permission is granted. Before building the replacement I also call stopRecord on any existing recorder so the old MediaRecorder is released.

That stop can reach a recorder that was never started. On a device, MediaRecorder.stop throws in that case, so stopRecord in MyMediaRecorder has to catch the failure, clear the returned path and still release. startRecord also has to do nothing until setup has happened, and it has to wait for the directory thread. Tests should check that setup runs at once below API 23 by forcing SDK_INT to 22. They should check that start is a no-op while permission is still pending. With a strict shadow whose stop throws unless the recorder is recording, destroy should still release an unstarted recorder.